Sharing a news item from the share dialog fails. When the dialog is opened without a product, both the general share option and the WhatsApp option read the product's URL, which is missing. The app errors instead of sharing. Users should be able to share news: with no product, the caption text alone should be sent.

In the SharePopUpDialog click handler, case 0 builds a SEND intent and puts product.url into EXTRA_TEXT. Case 1 sets the WhatsApp ShareParams text to ed_share_text, a newline, then product.url. The existing comment already says this throws when the dialog was built without a product, which is the news-item path. The product fields are only needed for the URL. The caption in ed_share_text is always there, so the smallest fix is to check product for null at each of the two places. With no product, case 0 sends the caption as EXTRA_TEXT and case 1 sends only the caption, with no trailing newline.

I would rather guard at the point of use than build a dummy product or skip these options for news, because the image and the rest of the flow still work without a product. The product path keeps its current output. Other branches of the handler probably also touch product, so they still need a look. A test should open the dialog with no product and check that the SEND intent's EXTRA_TEXT equals the caption. It should also check that sharing with a product still puts the URL in the intent.